The response adapters refer to Apollo's Adapter and JsonWriter by their bare names, and these files disagree on how they import them. Every adapter, including TalsabexEarnedStatus, should refer to them under the same shared aliases, JsonAdapter and JsonWriter2. The generated adapters should read uniformly and avoid clashing with other types of the same names, without any change in JSON behaviour.

Today TalsabexEarnedStatusImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and json.JsonWriter by their simple names. The TalsabexEarnedStatus object implements Adapter, and toJson takes a JsonWriter. Those bare names are probably the problem: they can collide with other declarations called Adapter or JsonWriter, and the sibling adapters are being moved to one aliasing scheme. So I import Adapter as JsonAdapter and JsonWriter as JsonWriter2, then use those aliases in the supertype and in the toJson signature. I keep fully qualified names for the fragment type, as they are now. Aliasing the imports is less invasive than qualifying every use, and it keeps the override signatures short.

An import alias hides the original simple name in this file, so I still need to check the rest of the body for any leftover bare Adapter or JsonWriter references. fromJson uses only JsonReader, which stays unaliased. Other files are moving to the same aliases, and a couple of them still keep a plain Adapter import. Tests should confirm that the file compiles and that fromJson and toJson round-trip unchanged, following the RESPONSE_NAMES order.